Across the Robolectric test suite, shared preferences are opened with a bare literal `0` for the mode, as in `getSharedPreferences("dorvoria", 0)` and `getSharedPreferences("LOGIN", 0)`. The bare number says nothing to a reader, and the same seeding line for the stored consent flag `UM_Compliance_new` is copied into many tests. These calls should say outright that the preferences are private to the app. That makes the intent obvious to anyone reading or copying the line, and it brings the tests in line with normal Android practice. Test behaviour should not change.

Each test in this home-feed class writes `UM_Compliance_new = true` into the "dorvoria" preferences before it starts `HomeActivity`. The same happens in the fragment, update-service, quick-news, layout, office-tag, personal-center, splash deep-link and `StartApp` helpers, and one place reads "LOGIN". In every case the mode argument is the literal `0`. The value is correct, because private mode is zero, but a reader has to know that. It also sits right beside `queryIntentActivities(launch, 0)` in `StartApp`, where a `0` means flags rather than a mode, which makes the number even harder to read at a glance.

I'll pass `Context.MODE_PRIVATE` everywhere the preferences mode is given. Where `android.content.Context` is not already imported, I'll add the import. That is this file, the fragment test, the quick-news, layout, office-tag, personal-center and join tests, `StartApp`, and the deep-link test. I'll check `UpdateServiceTest` by hand, since its import block may already have `Context`.

I could pull the seeding line into one shared helper, but that changes the structure of many tests and goes past the request. Swapping only the constant keeps each test reading the same as before. Because the constant's value is zero, the tests open the same preference file in the same way, and existing stored values stay visible. I'll leave the `0` flag arguments to `queryIntentActivities` alone, because they are not preference modes. No new test is needed. The existing tests passing unchanged is the check, and a search for `getSharedPreferences(` with a literal `0` should find nothing left over, including in the files not listed here.